InviteFriendsActivity no longer compiles against StoreBaseActivity. It overrides layoutId, needAppBar and needLoadingView as Kotlin properties, but the base class now expects these as overridable getter methods. The activity should build again and keep its current layout, app-bar-on and no-loading-view behaviour.

Today InviteFriendsActivity declares layoutId, needAppBar and needLoadingView with "override val" and initialises them to its layout resource, true and false. StoreBaseActivity now exposes these as the methods getLayoutId(), getNeedAppBar() and getNeedLoadingView(). Probably the base class is now Java or was rewritten with plain methods. Either way, a property override no longer matches anything, and the class fails to compile. Other subclasses use the same three overrides: RepairModelActivity, ActionSeckillActivity, ActionActivity, BaseMainActivity and both BasePreferenceActivity classes. They need the same conversion whether they wrote initialisers, custom getters or "by lazy".

The fix is to turn each property into a method override that returns the same constant value. That keeps the behaviour identical. Keeping a property and trying to bridge it to the method is not worth it, because the base contract is method-based now. The values here are constants, so nothing depends on initialisation order. The rest of the class, including createViewModel and the share handling, stays as it is. A build, plus a check that the screen still shows the app bar and no loading view, is enough.